Two tests start the app once through its launcher, RootActivity, so that the backend's app settings, including the key that signs image addresses, are stored. Each test repeats that sequence in its own way, and the waits and failure messages differ between them. The sequence should live in one shared place so both tests behave the same and later tests can reuse it.

In PushTest, the network-card case starts RootActivity through AppStart. It then waits via Shell.await(20) until preferences hold an image key and an activity has been started. It drains the started-activity queue and asserts that the key is present. P8Screens does the same thing differently: it uses its own await, then check, then forget(). Both copies exist because the landing and sign-up screens store no app settings, so the launcher has to run once. I'll move this into TestSession, next to signUp, as one helper that starts the launcher and then waits. While waiting it sleeps, idles the main looper, and stops at a thirty-second deadline.

I wait for the key and for a started activity together, so the launcher has both stored the settings and moved the member on. After that I assert on the key with a clear message. Only after the assert do I drain the started activities, so the next tap sees a clean queue. Once both callers use the helper, PushTest and P8Screens no longer need their RootActivity imports. The existing push test should still open NetworkViewActivity and show "Rowing club".